Pad and keyboard buttons always draw fully opaque. They cannot be faded, so an on-screen keyboard or pad laid over other content hides whatever is behind it. A button also has no way to carry a local command, such as switching the keyboard layout or closing it, or a key code. I want each button to have an adjustable draw opacity and an integer command or key value that other code can set and read.

Today ButtonControl.draw gets the canvas from CommonPadView and paints straight onto it. When there is no image it draws a green rect with a gray or yellow fill, chosen by pressState. Nothing scales the opacity. I could set an alpha on the shared paint, but that would only cover one paint. Images, fills and text drawn with other paints or colours would escape it, and overlapping strokes would stack up unevenly. So I wrap the whole body in canvas.saveLayerAlpha(bounds, alpha) and finish with restoreToCount(layer). Everything inside then composites as one unit at the chosen opacity. A return partway through draw would skip the restore, so that path still needs a look. The field alpha starts at 255 so existing buttons look unchanged. I make it public so subclasses such as the new KeyButton can pass it to their own saveLayerAlpha.

For commands I add a commandId that defaults to 0, meaning a plain key. 233 switches the layout and 133 closes the keyboard. Key-code accessors alias the same field, so one value serves both roles. A test should check that a layer is saved and restored around drawing at the set alpha. It should also check that setKeyCode and getCommandId agree.